In landscape, tapping "绑定" next to the email row in the account centre sometimes does nothing, so users cannot bind an email. The button should always open the email binding screen, in landscape as in portrait. A test should cover the landscape flow through to the bound address being shown.

In UserCenterView, the email bind button's click listener only builds a BindView with type "2" and opens it when extendDetailView is null. Otherwise the click is silently dropped. The comment describes this as landscape behaviour, and in landscape the detail pane probably gets populated, so the button there ends up dead. I don't see a reason for the guard. openSubView is probably meant to handle whatever is already showing. So I'm dropping the condition and always creating the BindView with setHandler(false, mHandler), rather than trying to clear extendDetailView first. Whether openSubView copes well with an existing extended view still needs a check.

For the test, I'll add a landscape case with Config qualifiers "land" to UserCenterViewTest. It registers a user, opens 账号中心, and taps "绑定" inside the parent of the "邮箱：尚未绑定" text, because the phone row likely has its own "绑定" too. Then it enters an address, requests the code, types the code the server sent, and confirms. On reopening the centre, it should find "邮箱：land@example.com". That needs a View import.